The sign-in phone view factory does not build from source. It pulls a view-lookup helper from an unrelated library. It extends the Kotlin lambda base class without a type argument. It builds the view through a defaults-mask argument form that Java callers cannot use. The factory should compile cleanly and still return a working sign-in code view with a live event relay.

The factory inflates the sign-in layout, finds each child with ViewBindings.findChildViewById and packs the children into a SignupFormBinding. It then calls new SignInCodeViewImpl(signupFormBinding, null, 2). Three things stop it from compiling. First, ViewBindings is imported from com.google.gson.internal, but the lookup helper lives in androidx.viewbinding, so I only swap the import. Second, it extends kotlin.jvm.internal.Lambda as a raw type, which clashes with implementing Function1<ViewGroup, SignInCodeViewImpl>. I parameterise it as Lambda<SignInCodeViewImpl> so the return types agree. Third, the trailing 2 is a bitmask asking Kotlin to fill the second parameter with its default. That form belongs to a synthetic constructor that Java source cannot call.

I could add @JvmOverloads to SignInCodeViewImpl, as other code in the project does for constructors. That touches a Kotlin class only to suit one caller. Passing the relay explicitly with PublishRelay.create() keeps the change local, and the view still gets a fresh relay each time. I am inferring that the parameter is a PublishRelay, so I need to confirm its declared type. The comment above the call still describes the null-and-2 form and should probably be updated. A test should call INSTANCE on a real ViewGroup and check that the view it returns is built and can emit events through its relay.